A transaction parcel built with the service request builder comes out with its fields mixed up: the service ID, status, amount or schedule can hold values meant for other fields, such as the receipt number or remarks. Each field should hold exactly the value set for it, so requests built this way carry the right data.

The builder's final step checks the required properties, then passes its fields to the FullTransactionParcel constructor. The order it passes them in is receiptNo, remarks and channelCode right after referenceNo, then serviceId and status, with payMonthDay and amount at the end. That order probably does not match the constructor's parameter list. Most of the values are Strings and the two Booleans happen to land in Boolean slots, so the compiler accepts the wrong order and the values are silently shifted into the wrong fields.

The fix is to pass the arguments in the constructor's order: billerCode, referenceNo, serviceId, status, amount, payOn, payWeek, payMonthDay, receiptNo, payFull, isPayFull, remarks, channelCode. I should check that order against the constructor itself. The missing-properties check stays as it is. A test should set a different value on every builder field, build the parcel, and check that each getter returns its own value, so that any future swap between String fields fails the test.